The binding class for the tabbed spinner screen is out of step with its layout, pb_fragment_activities. Two text views are exposed as countText and statusText, but the layout's ids give them different names, so code written against the layout's ids does not compile. The class also has no static way to inflate or bind, so callers cannot create it from a LayoutInflater or attach it to an existing view. The binding should expose those two views under the layout's names and offer the standard inflate and bind entry points, matching the other binding classes in the project.

Right now TabbedSpinnerBinding is an abstract ViewDataBinding. It holds final fields for the spinner, the header layout, the tabs, the pager, the list RecyclerView and a set of text views. Two of those text views are named countText and statusText, both in the fields and in the constructor parameters. Nothing on the class produces an instance. There is no inflate and no bind, so a fragment that wants this binding has no way to get one through the class.

The field names come from the view ids in the layout. The ids there are note and noteDesc. So callers that use binding.note and binding.noteDesc fail against a class that only has countText and statusText. I'm renaming both fields and their matching constructor parameters so the class lines up with the layout again. The parameter order stays as it is, and the other fields and their assignments are untouched, so subclasses that pass arguments by position keep working.

For creating the binding, I'll use the same six static methods the data-binding compiler puts on every binding. The first is inflate with inflater, root and attachToRoot. The second is inflate with inflater only. The third is bind with a view. Each of these three has a deprecated overload that also takes a component, and the plain versions pass DataBindingUtil.getDefaultComponent() to it. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.pb_fragment_activities. The inflater-only form passes a null root and false for attachToRoot. bind casts the result of the protected bind(component, view, layoutId). FarmerListBinding, CalendarItemBinding and FragmentReportBinding take the same shape in this round, and keeping them all the same makes the bindings easier to read. I could have written a lighter factory that just calls DataBindingUtil.inflate from the callers, but that would break from the pattern and spread the layout id across call sites.

The main thing to get right is the layout id. It has to be pb_fragment_activities, the layout this class binds, because bind checks the tag on the view against that id. Passing a view inflated from some other layout should fail rather than bind the wrong fields. The inflate methods and the one-argument inflate carry @NonNull, and the bind methods are left without it, as in the other bindings. I write the types fully qualified in the new methods, so I don't need to touch the imports. Any Kotlin or Java callers that still refer to countText or statusText will need updating. The concrete implementation class, probably TabbedSpinnerBindingImpl, also needs a look, since it has to pass the renamed views through the constructor.

A test should inflate the binding with a real LayoutInflater and check three things: the root comes from pb_fragment_activities, note and noteDesc are non-null, and they are the views with those ids. It should also call bind on a view inflated from that layout and check that it returns a binding of this type, and that the inflater-only inflate produces a root with no parent.